The billing and payment activities each import their own variant of the same helpers. ApiException comes from `api` in one screen and `errors` in another. The color helper lives in `compat` in one place and `app.context` in another. Preference access goes through `PreferencesUtil`, and view lookup goes through a home-grown `ViewFinder`. This makes the screens hard to keep consistent and easy to break when one copy drifts.

BillingActivity should use the standard AndroidX helpers for colors and view binding lookups, the shared preferences utility, and the single canonical ApiException. Its behaviour must stay the same.

BillingActivity relies on four helpers. `compat.ContextHelper.getColor` resolves the color passed to `GenericComponent.dispatchAction`. `app.dispatch2.ViewFinder.findChildViewById` drives the long nested binding chain. `PreferencesUtil` supplies the current wallet, the profile and the `BASE_URL` preference, and `api.ApiException` covers errors. The sibling activities use different homes for the same concepts. BillingServiceActivity imports `app.context.ContextHelper`, and MobileReloadActivity imports `errors.ApiException`. Every screen that touches these helpers is therefore coupled to a slightly different set of wrappers. I want BillingActivity on the same footing as the others.

I am not adding yet another shim, and I am not picking one of the existing ones to be canonical. The wrappers only mirror what AndroidX already provides. `ContextCompat.getColor(context, id)` and `ViewBindings.findChildViewById(view, id)` have the same shapes as the calls here, so every call site changes by its qualifier only. The argument lists stay as they are, including the literal resource id in the `dispatchAction` call and each `R.id` in the binding chain. Preference reads move to `SharedPreferencesUtil` with the same method names, `getCurrentWallet`, `getProfile` and `getPref`. ApiException moves to `app.api`. The same substitutions are needed in BillingServiceActivity, MobileReloadActivity and DynamicQrCodeGenerator, so they should all change together. MobileReloadActivity and BillingServiceActivity also move `ClickListenerWrapper` to `app.click`.

The binding method depends on the lookup returning null for a missing child. Each step assigns `i` to the id it is about to look up and only proceeds when the result is non-null. After a failure, `i` names the missing view in the thrown exception. I need to confirm that `ViewBindings.findChildViewById` keeps that null-on-miss contract and does not throw. Otherwise the error message would no longer identify the missing id. Some lookups, such as `nav_content`, `layout_list_favorite` and `scrollview`, are only null-checked and never kept. They must stay as presence checks.

The null cases around preferences carry over unchanged. When `SharedPreferencesUtil.getCurrentWallet` returns null, `fromaccount` stays unset on the payment request. The preselection path falls back to the first filtered account when the stored wallet is missing or not pay-authorised. The profile read inside the `serviceLabels` assignment may also yield null. The code that follows already guards `billerConfig` and its config, and that guard is still needed. I should check that `SharedPreferencesUtil` returns null in the same situations where `PreferencesUtil` did, and does not return empty objects. The `BASE_URL` value given to `TaskHandler.getInstance` should also read the same key from the same store. If the backing file name differed, the task handler could silently get a different or empty URL.

Once no activity imports the old wrappers, they may be removable. I still need to check for other callers across the project before deleting anything. ApiException catch sites need the same care: every place that catches it must refer to the `app.api` type. Otherwise a thrown exception might not match a handler that still names an older class.

Tests should pin down four behaviours. Binding a layout that lacks one of the expected children should fail with an exception naming that child's id. Submitting a payment with no stored wallet should leave `fromaccount` unset, and with a stored wallet should set it to that wallet's id. Opening the screen with no profile saved should not crash. The preselected account should be the stored wallet only when it is pay-authorised. A simple check that the `BASE_URL` preference reaches the task handler would catch a mismatched preferences store.